The video player screen and the download and status-saving code around it are hard to read and risky to edit. Strings get built with pointless empty-string concatenations. Locals and parameters have unclear names like Vdur, CurrentString, postionnn and postiondd. Worst, the player's static videoUrl is assigned inside a log call's argument, so anyone who removes the log would silently break downloading and sharing. I want this cleaned up so the intent is obvious, with no change to behaviour, file names, URLs or seek results.

In the player activity, the progress updater passes strings like ""+timeFormatter.formatDuration(...) to the duration labels. The concatenation adds nothing if formatDuration already returns a String, so the labels' text is unchanged. I should confirm that return type before dropping it. The larger problem is Log.e("uripath", videoUrl = VideoListActivity.videoUrl + fileName). That expression is the only place the static videoUrl is set, and startDownload and the share paths parse it. I'm splitting it into a plain assignment followed by the log call. The log output stays the same, and the assignment no longer depends on logging. Removing the log outright is an alternative, but keeping it costs nothing and avoids changing diagnostics.

The seek handler's Vdur becomes duration. The arithmetic stays exactly as it is: integer division to whole seconds, then progress / 100.0 times totalSeconds. The documented example must still hold, where progress 40 on a 95,500 ms video lands on 38,000 ms. The removeCallbacks-before-repost order also stays untouched.

The same cleanup applies to the sibling files. In the download listener, CurrentString becomes videoAddress. In StatusAdapter.downloadAndSave, the two-step link/imgUrl construction with "" becomes one concatenation, which gives the same value as long as imageUrl and path are Strings. In FullViewActivity, the postionnn copy goes away and the parameter gets a name that says it only prefixes the file name. The saved path has to remain position plus path, so the existence check still matches what saveStatusImage writes.

A test should pin down three things. videoUrl equals the base URL plus the file name after setup. The seek example still yields 38,000 ms. The saved file name is still "3a.jpg" for position 3 and path "a.jpg".